The main-screen test code is untidy. Its viewer assertion reaches the database with fully qualified package names and a hard-coded column-name string, and the activity-start helper is more verbose than it needs to be. The tests should read cleanly and follow schema changes without behaving any differently.

In AMainTest, assertViewerOn looks up the started file's path with p.data.DB.getString, passing p.data.TblFile and the literal "path_". A literal column name won't be caught by the compiler if the column is ever renamed, so the check could quietly go stale. I'll import DB and TblFile and pass TblFile.path_. I'm assuming that member holds the same name the string did; I still need to confirm it exists and that getString accepts it for the column argument. The start helper builds the activity, stores it in a local, and returns it, so I'll collapse it into an expression body.

No test should behave differently afterward. The assertion still compares the path for ARG_FILE_ID against the expected one. Running the existing tests is enough to show the change is purely cosmetic. While I'm doing import hygiene, I'll also move the p.hideinjpg.R import in AImage so it sits in order with the other p.* imports, above the java.io ones.